In the job info screen, the summary header with used and remaining leave totals keeps stale text when a job has no leave types, because it is never updated in that case. It should reset to zero. Applying a job to the fragment can also touch views that are not ready, or act on a fragment that is no longer attached. It should only update views that exist on an attached fragment.

Right now the loop that builds one view per leave type calls setSummaryUsedAndRemainingHeaderInfo(totalAvail, totalUsed) on every pass with the running totals. The last call does show the full sums, but with an empty list the method is never called, and the header keeps whatever an earlier job put there. I'm moving that call to after the loop so it runs exactly once with the final totals. For an empty list that means zeros. The accumulation itself stays as it is. Calling it once also avoids redundant header updates per leave type.

setJob currently guards on getView() != null, but the fields it writes through, such as fiscalYearLabel, are assigned during view setup. A non-null root view does not by itself prove those lookups have happened, and it says nothing about whether the fragment is still attached. I'll guard on fiscalYearLabel != null && isAdded() so it only updates when the looked-up views exist and the fragment is attached. When the guard fails, the job is still stored, and the view setup path re-applies it. I'll update that comment to match the new condition. A test should check that a job with no leave types shows zero totals, and that setJob called before view creation is applied later without error.